Two item paths in the crafting network handler can break stack limits. When a drag splits the cursor stack across grid slots and some of those slots already hold a different item, the items pulled back onto the cursor can leave it holding more than one stack's worth. Returning items to connected plain containers also ignores which slots accept the item and the container's own stack limit. The cursor should never exceed a full stack, with any extra going to the player's inventory or dropped. Containers should only receive what their slots allow.

In the drag handler, after the loop that tops up existing stacks from `carried`, nothing checks `carried` against its maximum stack size. The split assumes every dragged slot takes a share. A slot holding another item takes nothing, so the items meant for it stay on the cursor. Together with what was pulled back, that can exceed a stack. I will cap the cursor right after that loop. I split off everything above `getMaxStackSize()` and send it to the player's inventory, or drop it if the inventory is full. This matches how the menu already handles overflow elsewhere. I do it before the `isEmpty` check so the cursor cleanup still runs last.

In the return path to connected inventories, the `Container` branch writes into any empty slot up to the item's own max stack size. It also tops up matching stacks to the stack's max. Furnace-like containers restrict slots and some containers cap stacks lower, so this can place items where they are not allowed or overfill. I will skip slots where `canPlaceItem` is false. I will use `container.getMaxStackSize(stack)` for both the empty-slot fill and the top-up. That method already takes the item limit into account, so I need no separate minimum.

A test should pin the drag case. That means 126 sticks dragged over three grid slots, two of them holding planks, must leave 42 in the grid, 64 on the cursor and 24 in the inventory. For the container path, a test with a slot-restricted or low-limit container is worth adding.